When a country is picked from the country autocomplete in the add-hunting-action form, the mandatory-field check can misfire. The first country in the list comes out as "no country chosen", and an empty choice may pass. The validation should treat only id 0 as missing. Any real selection should count as valid.

In the country autocomplete's onItemClick, the handler calls ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage with dataHolder.getPaisId()-1. The comment says this shifts the id back to zero-based to match a position offset. But the stored pais id is one-based. Subtracting one makes the first country 0, which probably reads as "nothing chosen", and turns an unset 0 into -1, which the validator may accept. So the check is off by one in both directions.

I'll pass getPaisId() unchanged and rewrite the comment to say the one-based id is validated as stored, with only 0 meaning no selection. I still need to check that the validator really treats 0 as missing. I also need to see whether other calls to it for this field, or for similar autocompletes, apply the same -1 shift, since nothing else is being changed. A test should pin two cases: choosing the first country shows no error, and leaving the id at 0 shows the mandatory error.